Every call to getFileNameFromUrl passes a bare integer (1, 2 or 3) to choose which attachment storage path to strip. Nothing says what these numbers mean, and a wrong digit silently produces an unstripped or wrong file name. Callers should instead refer to named attachment kinds.

In this adapter, the attachment file name is built with getFileNameFromUrl(item.assignmentName + "-", url, 3). Inside FileUtils, a `when` over that integer picks the storage prefix to replace. Here 1 means personal-events, 2 means attendance-permits and 3 means assignments. Any other value falls to `else -> ""`. So a typo does not fail. It just inserts the event text at every position of the raw path segment in the displayed name. The same literals appear in the personal event, task, detail schedule and teacher schedule screens.

I'll give each kind a named constant in GlobalVariable: PERSONAL_EVENT_URL_PATTERN, ATTENDANCE_PERMIT_URL_PATTERN and ASSIGMENT_URL_PATTERN. The `when` branches and every caller will use them. To keep behaviour identical, the constants have to hold the same values, 1, 2 and 3. An enum or sealed type would be stricter, but it would change the function's signature across all call sites. Named ints keep this a pure rename. In this adapter, only the argument changes. The null-URL handling through `?.let` stays as it is. A test should pin down that each constant still strips its own prefix and that an unknown value still inserts the event text at every position of the match group.